On the mobility map, tapping a stop shows nothing. Users get no flyout with the stop's name, so they cannot open its departure board from the map or use it as the start or destination of a trip. Links that name a station by id (`talnolor://map?locationId=…`) only carry that bare id, so the station they open has no real name. Tapping a stop should open its flyout with its name and buttons for board, start and destination, and the board button should open that stop's departures. A station link should show the looked-up station with its name in the flyout. Coordinate links should still open the mobility map centred on the given point.

Today `MapScreen.setupFlyout` is an empty open hook. Unless a subclass overrides it, a selected place on the map is never turned into a flyout. The mobility map probably relies on the base screen here, which explains why a tapped stop leads nowhere. On the link side, `LocationQueryRunnable` builds a `Location` with only `extId` set and `isToRefine` on, and hands that to the map. There is nothing to show as a name because the id is never resolved against the timetable server.

I'll do the flyout work in the base `MapScreen.setupFlyout` and not in a mobility-specific screen, so every map screen gets the behaviour. It observes `viewModel.selection` and shows a `LocationFlyout` for the selected location, using the screen's `simpleFlyoutButtonMask` so the buttons shown follow the screen's arguments. Some screens take selected places themselves, such as a picker that hands a location back. The flyout must stay out of their way, so I skip it whenever `viewModel.locationCallbacks` is set. For the start and destination buttons I install a `PlannerSearchInput` as the default search input listener, and only when none is set yet, so an existing listener wins. In `onDestroyView` I clear it again, but only if it is still a `PlannerSearchInput`, so I don't wipe a listener someone else put there.

The flyout's button handling lives in the new `LocationFlyoutClickListener`. The board button prefers the location's main mast, adds it to `History`, and opens the station table through `StationTableNavigator`. Start and destination go through `applyStartAndTarget`, which posts the main mast or the location itself to the active or default search input listener on the UI thread. If neither listener exists, nothing happens, so a screen without a planner does not crash.

For links, `LocationQueryRunnable` should ask the location service for `locationDetails` on the query. It runs blocking because the runnable already sits off the UI thread behind a loading dialog. If the lookup throws or returns nothing, it falls back to the bare query, so the link still shows a place by its id and does not fail outright. The existing interrupt check has to stay after the lookup, so that a dialog cancelled while the request is in flight still shows nothing.

Other things to check: the `de.talnolor.android.R` ids I reference must exist in the flyout layout (`map_flyout`, `location_name` and the three mobility-map button ids). The deep-link handler also needs a look, to confirm it routes `locationId` links to the mobility map configuration.

The tests in `MobilityMapTest` should pin the user-visible outcome. For a tap: start the app, open `MobilityMap`, move the camera over the test area, pick the stop named "Marktplatz" from the "mobility" group, and fire `onLocationClicked`. Then assert the flyout is shown with that name and all three buttons visible. Clicking the board button should land on a `StationTableScreen` with the activity titled "Marktplatz". For links: a coordinate link (X=13388000, Y=52516000) should produce a map screen whose configuration key is "mobilitymap" and whose zoom bounds are exactly that single point. A `locationId=8000006` link should end with the flyout shown and the name "Rathaus", which proves the lookup actually ran instead of showing the raw id.